The adapter for the group private-message list has two confusing spots. setMap names its String key "position", but the key is a message, not a list index. The delete handler also goes through a redundant copy of the view holder. Both should read clearly, with behaviour unchanged.

Today setMap(String position, boolean checked) puts the key into map. The name suggests an index, but the type is String and callers probably pass message text to track checked state. Renaming the parameter to message fixes how it reads and changes nothing at runtime, since Java parameter names are not part of the call signature. Still, I'll check callers to be sure they really pass a message.

In getView, the code copies holder into a final local holder1 just so the delete click listener's nested onResponse callback can hide iv_new. I'll drop that copy and use holder directly. That only compiles if holder is final or effectively final, which needs a look. If it is assigned on each branch of the usual convertView null check, Java 8 rules should accept it. The behaviour stays the same: the same holder hides iv_new, removes the item at position, and refreshes the list. A test should confirm that deleting a row still hides the indicator and drops that row.